The storyline's scroll-to-position runnable and the layout binding classes refer to a private binding interface, and that interface is imported from two different packages. Both should use AndroidX's standard ViewBinding type, so the bindings share one contract and work with the library directly.

Today ScrollToPositionRunnable reads StorylineFragment's binding field into locals typed as ViewBindingHolder, imported from the viewbinding package. It then casts them to StorylineBinding to reach timeline and scrollView. The binding classes implement that same holder name, but some import it from viewbinding and others from views. So there are two copies of one idea, and neither is androidx.viewbinding.ViewBinding. I am moving every binding to implement ViewBinding, and this runnable has to follow. Its locals become ViewBinding, and its import changes with them.

The behaviour must not change. The clearTranslation call stays, the r_2.j null checks stay, and so do the StorylineBinding casts. The guard still skips smoothScrollTo when getFramePeriodSec() is zero or less. I still need to look at whether StorylineFragment's binding field and StorylineBinding itself change type too. Whether any remaining callers of the old interfaces still need updating also needs a look. A test should check that this runnable scrolls to getPositionForTime only when the frame period is positive, and that it does nothing when hasBinding() is false.